The home screen's tabs are two plain buttons in a row rather than a real tab strip. Tapping one sends the tab change and shows that tab, but the answers and ask pages are not set up as a pager the tabs drive, and moving between pages does not update which tab looks selected. The home screen should use a proper Material tab strip from its layout, so that picking a tab records the change and moves the pager, and showing a page selects its tab.

The NavigationListener that should join tabs and pager is built on a tab abstraction the home screen does not use. It implements TabSelectionListener, reads a public position field on its Tab, and in mode 0 takes an EventDispatcher from activity.r() and calls dispatch. But HomeActivity's r() returns a HomeReducer, and the activity itself sends events with reducer.g(...). So I retarget the listener to Material's TabLayout.OnTabSelectedListener, read the position with getPosition(), and treat r() as an MviReducer whose g() carries the TabChangeEvent. The interface wants an onTabUnselected callback, so the empty private selectPage becomes that public override. I should also check that the other callbacks the interface requires are present in the middle of the class with the right names.

The mode 0 order stays as it is: the event goes out before activity.D().j moves, an out-of-range position maps to the default tab through HomeTabCompanion.fromIndex, and the pager still gets the raw index. A null tab in mode 0 does nothing, but the default mode has no null check, which still needs a look. HomeActivity needs changing too: it should take its tabs and pager from the inflated home layout and expose them through D(), add the two tabs, attach the listener in mode 0, and register a TabLayoutOnPageChangeListener on the pager. A test should show that picking the ask tab sends TabChangeEvent(ASK) and moves the pager to index 1. It should also show that paging selects the matching tab, and how often a TabChangeEvent fires when paging selects a tab through the listener.